The flag and coordinates that decide where a saved frame is drawn in the GIF player view are named unusedFlagA, retryCount and cropIndex. The flag is in fact used, and the numbers are an x/y offset. These names mislead anyone reading the drawing code, so they should say what the values mean.

In MainActivity, the static boolean unusedFlagA is read by Gifplayview2. When it is true and pendingCount is above zero, the view calls setTranslate with retryCount and cropIndex, which makes them the x and y placement of the saved bitmap. The names suggest an unused flag, a retry counter and a crop index, so a reader could easily delete or reuse them by mistake. I'm renaming them to showSavedPlacement, frameX and frameY. Only the names change: types, static modifiers and default values stay the same.

Since these are static fields accessed across classes, every reference has to move along with them, including the two spots in Gifplayview2's draw path. I still need to search the project for any code that sets these fields, most likely somewhere in MainActivity, and update it too. A quick check is enough: the project compiles, and a saved frame still draws at the same offset.